On the player compare tab's Bowling page, the charts below the first screen never appear: they stay blank however far you scroll. The batters-against-bowling card never asks for its figures either. Worse, tapping the filter on Types of wickets, Types of runs, Extras or Bowling position can crash the app, because the list of choices it needs may not have been filled. Each chart should show once it is wholly on screen, the batters card should load when it scrolls in, and every filter icon should open its choices. A test should cover the whole page.

In BowlingComparisonFragment, the nestedScrollView's scroll-changed listener does one job today. When isMarshmallowOrAbove() is true, it moves the toolbar with the scroll position, reading the navigation destination id at scroll time. Nothing in that listener looks at the charts or at the batters-against-bowling card. So chartOverCount, chartTotalRuns, chartTotalWickets, chartWicketsInMatches, chartTypesOfRuns and chartExtras stay INVISIBLE, and the card never triggers its request. The fix for this part is to call refreshVisibleCharts(bind, this) on every scroll change. That call should handle both jobs: show any chart that is now wholly on screen, and ask for the card's data once it is visible. I want it to run no matter what isMarshmallowOrAbove() returns, so it goes before that check rather than inside it. I guard it with binding?.let, because a scroll event can arrive after the view is torn down.

The crash comes from the filter click listeners. ivFilterTypeOfWicket, ivFilterTypeOfRuns and ivFilterExtras all pass typesOfWicketsFilterTypes!! to showFilterPopaup. ivFilterBowlingPosition passes bowlingPositionFilterTypes!! in the same way. The existing comments admit that a null list throws when the icon is tapped, and that the list must be loaded first. Whether it is loaded depends on timing that the user does not control.

One option is to fill these lists when the comparison data arrives. That still leaves a gap if someone taps before the data loads, and it ties the popup to the load order. Another option is to skip the popup when the list is null, but then the icon silently does nothing, which is no better for the user. I prefer to call setTypeOfWicketFilterTypes() or setBowlingPositionFilterTypes() at the start of each listener, right before showFilterPopaup reads the list. Then the list is always filled at the moment it is used. The bowling-position list is rebuilt from the loaded comparison on each tap, so it reflects the current data. The runs and extras filters share the wickets list variable, so each of them seeds that same list. Their FILTER_TYPES_OF_RUNS and FILTER_EXTRAS keys still route the choice to the right section. I update the comments to describe this new behaviour instead of the old precondition.

The test, comparesBowlingWithPickedPlayer in PlayerInsightsTest, needs to drive the real flow. It opens the compare tab, picks player 404 through the activity result, and moves to the Bowling page. It answers the bowling-insights request with stats, wicket types, current form, overs, runs and extras for both players. It then checks that the expected texts render, including the derived lines such as "Total: 32", "4 wickets in the last 2 innings" and "Extras given in 15.0 overs (All Batter)".

For the charts, the test checks that every chart starts INVISIBLE and becomes VISIBLE after scrolling to it. Scrolling to lnrBowlingComparision must produce the performance-against-batsman request, and the card's figures must then render. Layout overlap is checked with assertApart both before and after that card loads.

Finally, the test taps every shown icon on every card and checks what each one opens. Info should show a dialog, share should start an ACTION_CHOOSER, and filter should put a FilterDialogFragmentKt under the "fragment_alert" tag. Each shown icon must have a non-zero size. Video icons must not be shown at all, since no video can play. Exactly 20 icons should be tapped; that count guards against icons silently disappearing.